When the service accepts a connection but never replies, the Home, complaint-list and complaint-submission screens never recover. Their progress dialogs stay up forever and the user gets no message, so the app looks frozen. Each request should end once its timeout passes: the dialog should close and the user should see a toast. A response that arrives but cannot be read should also give a "Server Error!!" toast rather than failing silently. The behaviour needs a test that runs against a service that never answers.

Home, AllComplaints and SubmitComplaint each build a Volley request with a custom retry policy whose retry(VolleyError) is empty. Volley treats a retry that returns normally as permission to try again. So when a request times out against a silent peer, it is sent again and again, and the error listener that dismisses pd never runs. The success handlers in Home, AllComplaints and SubmitComplaint catch parse exceptions and dismiss pd, but they show the user nothing. AllComplaints' error listener also only dismisses and logs.

I'll make every retry rethrow the error so the timeout becomes final and reaches the error listener. I prefer this to swapping in DefaultRetryPolicy because it keeps each screen's existing timeout. I'll add "Server Error!!" toasts in the parse-failure catches and a network toast in AllComplaints' error listener. Every call builds a fresh queue with Volley.newRequestQueue, so I'll stop that queue when its request finishes, including in SubmitComplaint_second. Otherwise each call leaves dispatcher threads running.

For the test in HomeTest, I'll stop the shared fake server and bind a plain ServerSocket on the same loopback port with a backlog. Connections get queued but never answered. Then I'll start a Home lookup, an AllComplaints load and a SubmitComplaint. The test asserts that all three dialogs are showing, then waits until all of them close. The default 400 rounds in waitFor may be too short for a real timeout, so waitFor needs an overload that takes a round count, and I'll pass 3000. The test then checks that both toasts were shown. The finally block must restart the server on the port so later tests still have their service.